The per-file sync handlers, including the local-storage one, are private to their files and still take the old discovery arguments (root path, parent path, file id, subtitles). The sync pipeline now describes a discovered file by source id, filename, optional pack name, size, modified time and sidecar files. The handlers need to accept that shape, be usable from the sync manager, and report progress under the current progress field, or sync stops working.

Today the local handler is a top-level private class, so only its own file can use it. Its invoke takes rootPath, path, parentPath, fileName, fileId, fileSize, subtitles and assets, and forwards them positionally to processDiscoveredFile with MediaSource.LOCAL, force and folder.id. After that call returns, it adds the lowercased path (Locale.ROOT) to discoveredPathsLower, bumps processedCount, and publishes processedFiles with status PROCESSING_FILES. I am making it internal so the sync manager in the same module can build it; public would expose more than needed. The parameters become sourceId, path, filename, packName (nullable), size, modifiedMs and sidecars, forwarded in the order processDiscoveredFile now probably expects. The progress field becomes processedFileCount. The order of work stays the same: a file whose processing throws is neither recorded nor counted.

The WebDAV, Google Drive, Premiumize and Dropbox handlers need the same change. In Dropbox, size becomes nullable. I still need to check processDiscoveredFile, SyncProgress and every invoke caller. Several neighbouring parameters share a type: String for sourceId, path and filename, and Long for size and modifiedMs. A swapped argument would still compile, so a test should confirm that each value lands in the right slot, that a null packName passes through, that the count rises only after success, and that the key is lowercased with Locale.ROOT.